ContentQuery's bookmark and update-ignore state setup no longer matches the sharing-policy type that FlowStates.toState and SharePolicies.DEFAULT now use. The local policy variable should use the same type so the class compiles and behaves as before.

In the constructor, ContentQuery builds a bookmarks flow from repository.observe with a NamedListQuery for "welsalio-bookmarks" of size 24. It takes SharePolicies.DEFAULT into a local policy typed as SharePolicy, then passes that policy and EmptyItems.INSTANCE to FlowStates.toState for both match and item. The local's declared type is the mismatch. I expect the other changed files move SharePolicies.DEFAULT and the toState parameter onto kotlinx.coroutines.flow.SharingStarted, so a SharePolicy-typed local no longer fits.

I'll declare the local as kotlinx.coroutines.flow.SharingStarted, fully qualified rather than imported. I'll keep the one shared local instead of calling SharePolicies.DEFAULT inline at each call, so match and item still clearly share the same policy, and the comment about Side 5 stays accurate. I still need to check other callers that hold a SharePolicy; order stays a plain flow, not one of them. A test should confirm that match and item start from EmptyItems and then reflect repository updates under the default policy.